In the pay endpoint of HFPayController, the check that rejects unknown payment channels stores its result in a variable named only `b`. A reader cannot tell what it means without decoding the stream expression. The name should state what is being checked. Behaviour must stay the same.

In `pay`, after defaulting the WeChat step, the method streams over `PayChannelEnum.values()` and tests with `anyMatch` whether any constant's `name()` equals `param.getPayChannel()`. The result goes into a boolean called `b`. If it is false, a `BusinessException` with the message "不支持的支付渠道" is thrown. The logic is correct, but `b` says nothing. Anyone scanning the guard has to read the lambda to learn that it means "the channel is one we support."

I am only renaming the variable to `supportedChannel`. The stream expression, the negated guard and the exception text stay exactly as they are. I considered pulling the check into a helper or a lookup on the enum. For a single local used once, that is more than the readability gap needs. A test should confirm that an unknown channel string still raises the same `BusinessException` and that each valid enum name still passes.